Saving data selection or data sequencing for an application version does not tie the stored XML record clearly to the version being edited. Both saves should write their record under the version carried by the application object key, so the spec reads it back for that version.

Today both save paths in DataSelSeqEngine build the XML into bos and call VersionEngine.writeXMLRecordtoDatabaseTable with appObjKey, bis, bos, a record type, 1 and pNM. The data selection path writes record type 0 and the data sequencing path writes record type 1, which the comment says getDataSequecingSpecFromF98305V reads back. Passing bis as the second argument leaves the version identity to whatever bis holds, not to the key that names the version. I plan to pass appObjKey.getVersion() there instead, probably to match a changed parameter in VersionEngine whose callers I still need to check.

The key already carries the version, so reading it from appObjKey is more direct than building or threading a separate value through. The record types, the 1 and pNM arguments, and the SUCCESS/FAILURE handling stay as they are. A null version on the key still needs a look. Tests should save selection and sequencing for a version and confirm each record comes back under that version with its own record type.